The shopping tab in MainActivity points at a hard-coded server address, so it cannot follow the app when it targets a different backend. The shopping page should use the same configurable service root as the rest of the app, and the encryption helper should come from its current package.

MainActivity builds URL_SHOPPING as a literal string, duplicating the host, port and path of the NewAPI root. It also imports SymmetricMethod from the helper package. ConnectHelper is getting a NORMAL_NEW_SERVICE that reads a system property and falls back to the old address, so any literal copy of that root would stay on the default server while everything else moves. The fix is to derive URL_SHOPPING as NORMAL_NEW_SERVICE plus "GyBuy.aspx". The root ends in a slash, so the result is identical to today's URL when no override is set. I'm not adding a separate setting for shopping, because one root is the whole point.

SymmetricMethod is now referenced under the connection package in ConnectHelper and the new CmdHelper, so MainActivity's import has to change to match. ConnectHelper needs to be importable here, which is worth checking. Other hard-coded roots, like the ones in GovernmentChannelFragment, are handled the same way. A test should pin that URL_SHOPPING equals NORMAL_NEW_SERVICE followed by "GyBuy.aspx" and that it follows the property when it is set before class load.